The shared asset fields on the Assets class have names that are vague or misleading: buddiesIcon, buddyRequestsIcon, headerFont. The buddies panel headers and their label font should use the project-wide names that describe what each asset is, so the UI code reads consistently and matches the rest of the screens.

BuddiesPanel builds its two header labels through createButtonLabel. It passes Assets.buddiesIcon and Assets.buddyRequestsIcon as the background regions and sets the label font to Assets.headerFont. Across the UI, Assets fields are being renamed to names that say what they are: region fields after their image content, such as friendsHeader and friendRequestsHeader, and fonts after their size, such as font32 for what was headerFont. LeaderboardScreen, VideoRewardDialog2, InstructionsPanel and EmailDialog move to the same names. This panel has to follow, or it stops compiling once the old fields are gone.

This is a rename only. The same regions and the same font are still loaded, so the rendered headers should not change. I am not adding aliases that keep the old names, because they would keep the unclear names alive. The Assets class still needs a look to confirm that friendsHeader and friendRequestsHeader map to the regions the old icon fields held. A test, or a visual check, should show both headers with unchanged backgrounds and white 32-size text.